The audio cache service loses or mishandles work when things overlap. A status change made while a cache save is running is treated as saved, so the next save is skipped and the change never reaches the file. Loading a cache file that is still being saved does not reliably end with that file as the current map. Downloads started elsewhere but seen by the service are not counted, so the foreground notification can end too early. The service should handle these overlaps correctly, keep refused download requests out of the count, and finish deletions requested just before it is destroyed.

When a save finishes, the SAVED handler sets lastHandledTime to the current time. Any setItemState that happens between the saver starting and that broadcast arriving gets a lastChangeTime earlier than this stamp, so the service thinks nothing needs saving. I will record saveStartTime where the save intent is sent, beside savingFileName, and use that stamp as lastHandledTime. Then only changes made before the save began count as saved. I could also compare each change against the save's filename, but the timestamp fits the existing lastChangeTime/lastHandledTime check with the least new state.

The loaded handler only accepts a file whose name equals currentFileName. When a load is queued behind a save of the same file, the name that matters is loadingFileName, so I will accept that as well. The test for this starts a save of "seven", requests a load of "seven", and checks that no second service starts until the saver has run. After the saver and loader run, it checks that the LOADED broadcast names "seven", that getMap("seven") is the same object as currentMap, and that the flagged item k7 is cached.

For downloads that start elsewhere and are seen in the DOWNLOADING path, the code tracks the URI with addPendingUri but never raises activeDownloads. Their finish lowers a count they never raised; the clamp at zero only keeps it from going negative, so it can still drop to zero while other downloads are running. I will raise activeDownloads only when isPending is false, so a URI already tracked is not counted twice, and I will update the field's comment. The matching test checks that two refused requestDownload calls leave the foreground stopped, because a refused request must not be counted.

For the save race, the test starts a save, sleeps briefly so the timestamps differ, changes k3b's status, runs the saver, then saves again and expects k3b in the file. For deletion, the test destroys the service right after an ACTION_DELETE, waits for a second DELETED broadcast, and checks that the file is gone. The delete path probably runs off the service lifecycle, but I still need to check that it completes after onDestroy.